The strong bitmap cache cannot pass evicted bitmaps to the weak cache that ObjectHolder keeps, because ObjectHolder is not usable as that weak cache. Page iteration can also fail when the payload list is not an ArrayList. Both are needed for image caching and the free recorded-class screen.

ObjectHolder currently implements only C9.f_2 and r4.a_2. Its synchronized put(key, bitmap, extras, size) already files bitmaps into the LinkedHashMap payload, but it is a plain method that takes Map<String, Any>. So nothing that expects memorycache.WeakBitmapCache, such as the strong-side CallbackHandler, can be given an ObjectHolder. I could write a separate adapter, but the payload and locking already live here. The simplest fix is to have ObjectHolder implement the interface and mark put as an override. To match the interface, extras becomes Map<*, *>. Callers that pass Map<String, Any> still compile. I still need to check whether the interface declares other members that ObjectHolder must provide.

hasNext casts payload to ArrayList. That probably throws when a page holds some other List, for example an empty or unmodifiable one. Casting to List<*> covers both. Tests should pin down three things: entries for one key stay largest-first, a periodic put drops cleared references, and paging stops at an empty page.